The item renderer, which draws both the expanded item card and the highlighted item row, still reads its colours from the old theme and still asks for item labels using the old image-size type. The rest of the UI has moved to the current theme and to the label-size type that item labels now take. Because of this, the renderer no longer fits its callees, and highlighted items take their title colour from a theme value that no longer fits. Highlighted titles should use the current theme's primary on-page text colour, and labels should still render at the large size.

Right now `ItemRenderer` reads a `ThemeColors` from `ThemeLocals.colors` and builds the card's tile colours with `com.bumptech.glide.d_2.z(composer)`. If `item.highlighted` is true, it copies those tile colours with `colors.selectedColor` as the title colour. In both the card and the row it asks `ItemImages.imageContent` for the label slot with `ImageSize.LARGE`. The row path gets `HighlightedTileColors` and `HighlightedTileTextStyles` from `d_2.t` and `d_2.u` and passes them to `d_2.c`. That call also takes `label`, `clickable`, `clipped` and the composer exactly as the renderer already holds them.

The problem is that the theme and the label slot have moved on. The label-slot helper now takes a `label.LabelSize` and draws through `BelvaTraImage.render`, so `ImageSize.LARGE` is no longer the right argument. The theme colours now come as `app.ui.theme.Colors`. The title colour for highlighted items should be that theme's primary on-page text colour, `textIconOnPagePrimary`, not the old `selectedColor`. I also need to check what else still uses `app.theme2.ThemeColors` and `sizes.ImageSize` before either can go away.

I want to keep this file's shape and only fit it to the new types. The cast on `composer.k(ThemeLocals.colors)` becomes `Colors`, and both label requests use `LabelSize.LARGE`, so the size itself does not change. The tile helpers on `d_2` probably type their composer as `Z.p_2`, the same type the new route content lambda casts to. So I cast at each call rather than change the renderer's own parameter types, which are shared with other callers. `d_2.c` wants its label as a function and its modifiers as `l0.o_2`. I pass `label::invoke` and cast `clickable` and `clipped`, which is less churn than retyping the cached `BinaryFunction` or the modifier locals. The `Modifier` values built here should already be instances of that type, but that is worth checking, because a wrong cast would only fail at run time.

For edge cases, items that are not highlighted still keep the default tile colours untouched. The copy for highlighted items still passes `0L` and mask `6`, so only the title colour is overridden and the other fields keep their defaults. The label cache in the card is still keyed only on the item, and the row's cache still checks `composer.h(item)`. The spacer logic that skips the gap after the last item (`index == CollectionHelpers.q(items)`) stays as it is. Switching to `LabelSize` must not change how big labels are drawn, since `LARGE` is used in both places as before.

A test should render a highlighted item and check that its title colour equals the theme's `textIconOnPagePrimary`. It should also check that a plain item's title uses the default colour from `d_2.z`. Another check should confirm that both the card and the row request their label at `LabelSize.LARGE` in non-compact mode. Finally, a test should run the row path end to end, so that any bad cast on `clickable`, `clipped` or the composer shows up at once and not only on a device.